The Renac10 parser carries dead weight: NumberFormat instances are created and configured in some parsing routines but never used, and the CRC routine has stacked, redundant casts. This should be tidied so the code reads clearly, with parsing and checksum results exactly as they are now.

TransRunValue and the reply-parsing routine that checks bs[2] against queue.ilen each build a NumberFormat, turn off grouping, and then never use it. That costs an allocation on every frame and misleads readers about how values get formatted. I delete those locals, and with them the java.text.NumberFormat import. Before that I still need to confirm nothing else in the class refers to nf or NumberFormat, or the build will fail. The same cleanup applies to the sibling RenacStorage and Kstar120 parsers, so I handle all of them together.

In the CRC routine, hibyte is written as (short)(short)(byte)(crc>>8), and lowbyte has a (short) cast before its (byte). Assigning a byte to a short already widens it implicitly and keeps the sign, so the (byte) cast alone gives the same value. I leave the arithmetic 256*hibyte+lowbyte untouched. A test should feed known frames through the CRC routine and compare the returned short with the value it produces now. It should also check that parsed run values are unchanged.